Many activities call bindUiStatus with the bare number 6 to mean "show the normal content". A reader cannot tell what the number means, and a renumbering of the UI status values would quietly break these screens. The call should say by name which state it selects.

Right now BrokerModificationInformationActivity, along with many other activities (the complaints page, settings, the login screens, the register success pages and others), calls bindUiStatus(6) in onCreate once the layout is set up. The 6 is a magic number. It only works because it happens to match the content state that UiStatusController defines. Nothing at the call sites says so, and nothing ties them to that definition, so a change there would leave every screen pointing at the wrong state with no compile error.

My fix is to pass UiStatusController.CONTENT and add the com.milario.uistatus import to each file. I use the existing named constant rather than adding a local constant or a helper in BaseActivity. That keeps a single source of truth and leaves the bindUiStatus signature as it is. The behaviour should not change, so before switching I need to confirm that CONTENT really equals 6. I also need to find every remaining literal call across the project, not only the activities I already know about. A test should check that the value of CONTENT is unchanged, or that each screen still ends up showing its content state.